After a policy is renamed twice in the editor pane, a third rename that is typed but not saved is lost or mishandled when the user then clicks that policy's Levels node in the tree. The pending edit should be offered for saving with a confirmation tip, and once accepted, Levels should load under the new name with all existing levels intact.

The existing test renames BETA to GAMMA, then GAMMA to DELTA, and checks that the tree, the pane's editable field and the catalog all follow. It never covers what happens when the user types a new name and navigates away without saving. That path is where trouble is likely. Leaving the pane probably asks whether to save, but the Levels node being opened is a child of the very policy being renamed. If the save goes through and the tree path still carries the old name, the levels lookup may run against DELTA, which no longer exists. I need to check that the navigation re-resolves the node after the save, or reloads the subtree under the new name.

I'll extend the test and rename it to renamePolicyThrice. It will create the policy with a level, `ADD LEVEL "L" AS 1`, so the Levels list has something to show. Then it types OMEGA into the pane, answers the Common.tip dialog with OK, goes to DELTA's LEVELS, and waits for the save thread. It should pin down that OMEGA exists in the catalog and that the Levels node under OMEGA lists "L".